On a first start, when the screen sends EXPAND to build the playlist from the bundled resources, playback stops after the first track ends. The next track never starts. After the expansion, the audio service should go on to the following track exactly as it does when a saved playlist is loaded. Continuous playback through the playlist is the app's core behaviour, and first-time users currently hit this gap. The fix should apply to every playlist manager variant that reports an expanded playlist to the audio service. A test should guard the first-start path.

When an expansion succeeds, each playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument it passes is the wrong object. AudioplayerPlaylistManager passes current, which is the playlist that was current before expanding and probably has no tracks. It then broadcasts the real result, playlist. The two numbered manager variants make the same mistake: one passes p instead of expandedP, and the other passes currentPlaylist instead of expandedPlaylist. So the service keeps a playlist without the expanded tracks. When a track completes, it has nothing to advance to. The broadcast and the later save use the expanded playlist correctly, which is probably why the bug went unnoticed outside the service.

The fix is to hand the service the expanded playlist in all three places, the same object that is broadcast. I could instead make the service reload or re-read the playlist when a track ends. That would add a second source of truth, though, and the manager already holds the correct object at that moment. The comment about the save running after the broadcast stays accurate. EXPANDED is still announced before a save that might fail, and the service is now updated in the same step. I also need to check that nothing else depends on onPlaylistExpanded receiving the pre-expansion playlist.

The existing AudioServiceTest covers advancing along an already loaded playlist, not the first-start EXPAND path. The new test should register one-second media info for every entry in R.array.playlist_files. It should reset the service with onPlaylistLoaded(null) and set a bare current playlist. Then it should run an EXPAND intent through AudioplayerPlaylistManager with the four resource arrays, the playlist file name and save-after-expanding. After that it should start AudioService on the first file, idle the main looper past the track's end, and assert that a second player was created with the second file as its data source.